The settings screen will not compile. Its imports point at packages that no longer provide the dial-code model or the task result type. These classes now live in single shared packages that the rest of the app is moving to. The screen needs to build again and use the same types as the other screens.

This settings activity imports DefCode from com.melmerix.data.dict.model and TaskResult from com.manager.task.core. TaskListener, which the screen also uses, now lives in com.manager.task.core as an interface with setData(int code, TaskResult result). That method expects the TaskResult from com.manager.task.base, and DefCode now sits in com.melmerix.data.region.model. So the screen's old imports either don't resolve or name a type that doesn't match the listener signature. Other screens are being moved from scattered packages (result, model, callback, core) to com.manager.task.base.TaskResult. Updating only the two imports here is the right fix. Keeping duplicate classes at the old paths would leave two incompatible TaskResult types in the app.

Nothing in the activity body should need to change, since the class names stay the same. I should check that its calls on TaskResult use methods the base class has: getCode, getData, getExtra and their setters. The real test is that the module compiles and that the TaskListener setData override binds correctly. Files not yet touched still need a look for the old packages.